Generated Dagger factories and members injectors take a `Provider2` type. It is imported from several different packages (`provider`, `inject`, `providers`, `br`, `di`), so their signatures don't match what Dagger and the rest of the app expect. They should all use the standard `javax.inject.Provider` so injection wiring is consistent and compiles against one provider type.

Today `InteractorBasketFactory` keeps a `Provider2<AddToBasketInteractor>` imported from `provider.Provider2`. It takes that in its constructor and in the static `create`, and stores it alongside the `AppModule2` module to build a `BasketAddInteractor`. The same pattern runs through many sibling factories and members injectors. They pull a `Provider2` from several different, unclear packages, so there is no single provider contract. Code that hands in a `javax.inject.Provider` probably can't call these signatures.

I'll switch the import to `javax.inject.Provider` and keep the generic argument. Only the field type, the constructor parameter and the `create` parameter change. The body of `get`, which presumably calls `provider.get()`, should still compile, but I need to confirm that. Every caller of `InteractorBasketFactory.create` has to pass a `javax.inject.Provider`, and the other generated classes have to move over at the same time. A compile check across the component is the real test, along with making sure the factory still returns the interactor from the module.